The Boolean-to-visibility helper is named `toVisibility`. The name does not say whether false hides a view as GONE or as INVISIBLE, and it sits next to `toVisibleOrInvisible`. Call sites like the troubleshooting FAQ and report-problem buttons should say plainly that false collapses the view, so readers can't confuse the two.

Right now the troubleshooting screen observes `faqVisible` and `reportProblemVisible` and sets each button's visibility through `toVisibility()`. A sibling helper, `toVisibleOrInvisible`, already exists in the same package, and the contacts fragment uses both side by side. Reading `toVisibility` there tells me nothing about which hidden state it picks. I'm renaming the helper to `toVisibleOrGone` so it matches its sibling. I'm not adding a second helper and keeping the old one, because two names for one behaviour would be worse. The rename has to land at every caller in the same pass: the import and both observers here, plus the contacts fragment's `add_menu` and `add_contact_single`, and probably other callers I still need to search for.

This is only a rename, and behaviour has to stay the same. I'm assuming the old helper already mapped false to GONE; I'll confirm that in its body before renaming. A quick check that true gives VISIBLE and false gives GONE is enough to pin that down.